Billing callbacks judge success by comparing the response code to a bare 0, which is hard to read and easy to get wrong. Every success check in the billing code should say plainly that it tests for the library's OK result, and behaviour should stay unchanged.

In ProductQueryListener the details callback logs the result when debugging. It then calls onProductDetailsLoaded only when billingResult.getResponseCode() equals the literal 0. Otherwise it reports a Query error. The acknowledge, consume and setup-finished callbacks in GooglePayManager use the same literal 0. A reader has to know that 0 means success in the billing library. I'd rather the checks use the library's own name for that code, BillingClient.BillingResponseCode.OK.

That constant should be 0, so no branch should change. I'll still confirm its value against the library version in use. This file needs a new import for BillingClient. I'm changing only the equality checks and not adding a wrapper helper, because each callback already branches on its own and a helper wouldn't gain much. A test should pin down that an OK result reaches onProductDetailsLoaded and that a non-OK result calls reportError with PayOperation.Query.